Deleting, updating and viewing a RADIUS client is authorised only against the security domain the caller supplies, either a domain argument or the domain in the submitted DTO, never against the domain the stored client belongs to. A user with rights in one domain can therefore act on a client kept in another. Each of these operations should also require the caller's permission in the client's stored security domain, so domain boundaries hold.

For delete, the code already loads the client before authorising so its domain object details are audited, but it calls authZCheck with AM_RADIUS_DELETE_CLIENT against p_sd only. For update, step 3 checks AM_RADIUS_UPDATE_CLIENT against getSecurityDomainGUID(p_client), which comes from the DTO. For get, the client is loaded into amObj and converted straight to a DTO after the null check, with no check against amObj's own domain. The cause is the same each time: the domain the check uses comes from the request, not the stored record. I keep the existing checks and add one more against the stored client's getSecurityDomainId() with the same action key. I don't replace the caller-side check, because on update the DTO's domain may be the client's new target domain, and moving a client should need rights in both the old and the new domain.

Delete and view already have the loaded object in hand. Update does not, so I load it with amRadiuClientAcces.load(GUID.parse(p_client.getId())) and turn GUID.UnknownGUIDTypeException into an InvalidArgumentException, as other id parsing here probably does. A missing client should then fail as DataNotFoundException, as the delete comment says, which still needs a look. Tests should show that a caller holding the action only in the supplied domain is denied on delete, update and view of a client in another domain. A caller with rights in both domains should succeed. A malformed id on update should raise InvalidArgumentException.